ViewUtils calls support-library methods by single-letter names such as DrawableCompat.f, DrawableCompat.a and StaggeredGridLayoutManager.a/b. Those names do not exist in the support library's public API, so the class does not build against it. It needs to compile with the same tinting and visible-range behaviour as before.

Today the tinting loop skips null drawables and calls DrawableCompat.f(d).mutate(), then DrawableCompat.a(mutable, color). The mutate call is there so the tint stays on this view's drawable and does not spread to others sharing the constant state. The visible-range helper asks a StaggeredGridLayoutManager for start and end position arrays through .a(null) and .b(null). From the surrounding code these are clearly wrap/setTint and findFirstVisibleItemPositions/findLastVisibleItemPositions. The short names are unclear and are not part of the public support API. I map each to its public counterpart and leave the logic alone: wrap then mutate, tint, and the null checks on the arrays.

The edge cases stay as they are. range[0] takes the first start entry, range[1] takes the last end entry, and either stays -1 when its array is null. Other call sites in the project probably use similar short names and still need a look. A test should check that tinting one view leaves a shared drawable untinted, and that a staggered grid reports the first and last visible positions.